In the question honor ranking list, rows below the top three sometimes show a gold, silver or bronze medal. Scrolling recycles row views and the old medal stays on them. Those lower rows should show no medal at all, so the ranking reads correctly.

In `convert`, a switch on `helper.getAdapterPosition()` sets the `star_level` image for positions 0, 1 and 2 (`hornor_top`, then the second medal, then `hornor_third`). Every other position falls through without touching the view. The comment above the switch already says so: a recycled holder keeps whatever medal it last showed. So whenever a holder that was used for a top-three row gets rebound to a later row, the stale medal shows up.

The fix is a `default` branch that calls `setImageResource(R.id.star_level, 0)` to clear the image. I also need to update the comment so it describes the new behaviour. The alternative is toggling the view's visibility instead. But then cases 0–2 would have to set it back to visible, which adds more state to keep in sync. Resource id 0 should clear the drawable on an ImageView, but that is probably worth confirming for this helper. A test should scroll a list of more than three entries and back. Rows past index 2 should show no image, and the first three should keep their medals. The getUserinfo null issue mentioned in the next comment is separate, and I'm not touching it here.